Several presenters tie their network requests to the screen's lifetime by repeating the same long expression. They cast the view to an activity-lifecycle type, take its lifecycle subject and bind until the destroy event. RegimentBuyPresenter does this for both the tab-buy load and the shop-list load. The copies make the presenters noisy and could drift apart over time. Presenters should express "keep this request alive until the activity is destroyed, not just paused" in one shared, readable way. Request behaviour must stay exactly as it is today.

Right now RegimentBuyPresenter's tab-buy load and shop-list load chain subscribeOn(io), observeOn(main), and then compose RxLifecycle.bindUntilEvent over ((ActivityLifecycleable) mRootView).provideLifecycleSubject() with ActivityEvent.DESTROY. RefundApplyPresenter and SearchShopNewPresenter carry the same expression, with comments explaining that it ends at destroy rather than pause so a request still running when the screen pauses delivers its result. That intent is repeated inline at every call site. Each presenter also pulls in three imports just for it.

RxUtils already exists and already offers bindLifecycle(IView), which wraps RxLifecycleUtils.bindToLifecycle. I'm not reusing that, because it binds to the view's lifecycle generally and could end requests at a different event, probably pause, which is exactly what these callers avoid. So I'm adding a sibling, bindUntilDestroy(IView), to RxUtils. It does the same cast and bindUntilEvent on DESTROY, and its javadoc carries the "destroy, not pause" reasoning once. The cast moves inside the helper, so it still throws if the view is not an ActivityLifecycleable. That matches today's behaviour and stays unchanged.

In this presenter both compose calls switch to RxUtils.bindUntilDestroy(mRootView). The ActivityLifecycleable, RxLifecycle and ActivityEvent imports go, and an RxUtils import comes in. The other two presenters change the same way, and I still need to check whether more presenters use the inline form. A test should confirm that a request survives a pause event and is disposed on the destroy event from the view's lifecycle subject, just as before.